The UI-test helpers for waiting on the looper, finding the open dialog, reading texts and tapping by label live in the explorer fragments test package. Viewer, security and settings tests reach into that package or keep their own copies, such as the settings click helper. One wait call also mixes two jobs: waiting for a condition, and passing null just to let things settle. I want one shared helper set that every test package can use, with those two kinds of wait kept apart.

Today OpenFileTest, the library tests and Library itself call Ui's idle in two ways. idle(condition) polls until the condition holds, and idle(null) just drains pending work. ImageViewerTest goes through Ui.dialog, Ui.idle and Ui.texts across packages. StartupWindowSettingsTest uses SettingsDrive.click, which probably does the same job as a tap-by-text helper. I am moving dialog, texts, tapText and the waits onto AppStart, which already has idle(300) in the settings test. The condition wait becomes until(...) and the plain settle becomes idle with an explicit time, 1200 ms here, so a null argument no longer means something different. The other option is to leave the helpers in Ui and import it everywhere. That would tie viewer and security tests to the explorer fragments package, so a neutral home is better. Where tests call Ui.idle, Ui.dialog and Ui.texts, they should switch to static imports from AppStart. The security tests need only dialog.

Library.listing catches AssertionError to report the expected and actual labels. So until must still fail with an AssertionError when its condition never holds. Taps into the library list and the drawer go through laidOut first, probably so that tapText finds children that have actually been laid out after the pager or drawer moves. Transfer's host.await no longer takes an explicit timeout, so I need to check that its default is long enough. The existing tests should keep passing unchanged, and those passes are what pin the behaviour down.